The web traffic completion test only checks that the completion request sent to `/offer_completion/complete` carries the viewing id. It should also confirm that the request identifies the user with the expected uid. Without that check, the completion could silently drop the user and the test would still pass.

Right now the test waits for one request to `/offer_completion/complete`, up to 30000 ms, and asserts that its body text contains `"viewing_id":"v-1"`. It does not look at the user. If the completion body lost its `uid`, the server side could not credit anyone, and this test would stay green. Other files probably change how the uid reaches the completion call, so that path needs a look. Whatever I find there, the test has to pin down the expected payload.

I'll store the awaited body text in a local variable once and run both string checks against it. Calling `server.await` a second time could block or consume a second request. I'll use the same substring style and check for `"uid":"user"`, since that is the user value this test setup probably uses. The later checks on `isAdCompleted` and the `adDismissed(true)` script stay as they are.